The sensitivity selection listener casts its AdapterView parent to a Spinner only to read the selected position. That cast is needless and ties the listener to one widget type. It should work with any AdapterView parent and keep saving the chosen sensitivity level exactly as it does now.

In onItemSelected, SensitivitySpinnerListener casts parent to Spinner and then calls getSelectedItemPosition on it. It uses that index into BetterSleepActivityBase.sensitivityLevels, saves the settings and reloads the service. getSelectedItemPosition is already available on AdapterView, so the cast adds nothing. It would also throw if the listener were ever attached to another AdapterView subclass. Calling the method on parent directly drops the cast and the Spinner import.

I could use the position argument the callback already receives, but I'm keeping getSelectedItemPosition so the meaning stays exactly the same; during the selection callback the two should agree anyway. The load, set, save and reload order stays as is. The comment requiring 11 entries in ascending order still applies, because an out-of-range position would still fail on the array lookup. A test should check that selecting each index stores the matching sensitivity level and triggers a service reload.